The greeting card that goes out over WhatsApp or the share sheet is not checked as a picture. The test only confirms that some non-empty file lands in the cache. A blank template, a card missing the agent's photo, or a card with no name line would all pass. The shared card should be the full 1200 px template in its red (#E53935), with the agent's photo and the name line drawn on top. The test should prove this, because the composed image is what customers actually receive.

Today whatsAppAndShareSendTheComposedCard opens the Birthday tab and taps the first card. It checks that the WhatsApp intent targets com.whatsapp and that EXTRA_STREAM points at the com.belroren.fileprovider authority. Then it asserts only that the cached file has a length above zero. Any bitmap, even one holding nothing but the template, gets through. Composition now works at the full 1200 px template size, and the brochure test's expected bitmap width moves from 600 to 1200 to match. That gives fixed coordinates where the photo and the name text should show.

I want to decode the shared file and sample real pixels. That only works if Robolectric draws for real, so I run this one test under GraphicsMode NATIVE and keep the rest of the suite as it is. The template colour comes from Color.parseColor("#E53935"). For the photo, I assert that the pixel at (100, 900) is not the template colour. For the name, a single pixel could land in the gap between glyphs, so I scan a band instead: x from 410 to 600 and y from 1035 to 1065, passing if any pixel differs from the template. That stays tolerant of font metrics and antialiasing but still fails when the text is missing.

The test reaches the file by stripping "/cache/" from the URI path, which means it relies on the provider mapping to the cache directory. The share button half of the test keeps its existing check on action and authority.